The profile screen sets widget visibility with bare integers: 0 for the save button and both strength ratings, and 8 when a rating should hide. A reader has to know Android's internal values to tell shown from removed. The calls should state their intent by name so the screen is easier to read and review. What the screen shows and hides must not change.

In MyInfoActivity, the save button in the header becomes visible through setVisibility(0) when the player has a profile URL. The single and double rating views are hidden with setVisibility(8) when their strength is zero or below, or when the config turns strengths off. Otherwise each gets its formatted text and setVisibility(0). Those numbers are the values of View.VISIBLE and View.GONE, so I swap in the named constants and import android.view.View, which this class does not import yet. Behaviour stays the same, but the name now says whether a hidden rating leaves its space (GONE removes it from the layout, INVISIBLE would keep it). That distinction was easy to miss with raw ints.

I am making the same cleanup in LoginActivity. Its other magic numbers, the paint flag and the soft-input mode, move to named constants there. This class has neither of those, only visibility calls. There is no real edge case, because the constants compile to the same ints. A test that checks each rating is GONE for a strength of zero or below or when strengths are disabled, and VISIBLE with text otherwise, pins down that nothing moved. It should also confirm the save button is VISIBLE when a profile URL is present.